The UI_STARTUP outcome should reach consumers after the number of seconds set by flag 268829114, on the scheduler the extractor is given. A zero or negative flag value means no delay, and every other outcome arrives at once. Today SingleResult cannot wrap a value that is already there, and it cannot hand its result on after a delay on a scheduler, so this startup delay cannot be expressed.

SingleResult extends CompletableFuture and today offers a blocking get that unwraps ExecutionException, plus a mapper, among other things. The startup case in MultiCaseFunction needs two more: a result that is already complete, and a way to pass a result on later on a given scheduler. I am adding a static just that completes a new SingleResult at once. I am also adding delay(time, unit, scheduler). It hooks whenComplete and schedules the completion through Observable2.scheduler(scheduler).scheduleDirect. I prefer that to CompletableFuture's own delayed executors because the caller passes a TaskScheduler. Going through the scheduler keeps the emission on that thread and probably lets tests drive virtual time. The scheduler parameter is Object so that the existing scheduler conversion handles it.

Errors are delayed just like values and land on the delayed result unchanged. The zero-or-negative check stays in the caller, which skips delay entirely. In the same caller, the outcome is now cast to TaskOutcome rather than StartupPhase. Tests should pin four things. First, just completes immediately. Second, a delayed result stays incomplete until the scheduler advances by the given time and then carries the same value. Third, a failure arrives after the delay as the same throwable. Fourth, non-UI_STARTUP outcomes, and UI_STARTUP with a zero flag value, come back undelayed.